The order proposal app's sync screen has guard behaviour that no test covers. With no credentials it should tell the user that credentials are needed. With no network it should say the device is offline. When the server rejects the login, it should offer a retry button and hide the return button. When order proposals are still unsubmitted, it should refuse to sync and warn the user. A regression in any of these could sync with bad settings or lose orders that were never submitted. The wanted outcome is a test that pins all four behaviours down.

SyncJobTest already covers the successful path: after a sync, article prices are loaded and remote settings such as ORDER_PROPOSAL_IMPORT_ORDER are stored. The refusal paths are untested. Those paths show their message as a transient text, probably a Snackbar. The harness now has a shown helper. It idles the main looper long enough for earlier messages to time out, runs the action, idles briefly, and returns the visible texts. That lets one test make several nav(R.id.nav_sync) attempts in a row without an older message still being visible and making a check pass when it should not.

I'll write a single test method that walks through the states in order. First, right after start() with no settings, the credentials-required string must appear. Next, I take the ConnectivityManager's active NetworkInfo and use shadowOf(cm) to set it to null. The offline message must then appear, and I restore the saved network afterwards. It is unclear which check the app makes first when both credentials and network are missing. I depend on that order, because the network is removed while the credentials are still missing.

Then I insert SERVER_ADDRESS, SERVER_USERNAME and a wrong SERVER_PASSWORD through the setting DAO and navigate to sync again. The failed login should leave the sync button enabled with the retry label, and the return button should be GONE. I wait with idleUntil on the button being enabled rather than using fixed sleeps, because the login runs asynchronously against the stub BackendServer. Last, I insert an Order with its submitted flag false. I'm reading that flag from the constructor's position, so it probably needs a check against the Order constructor. Clicking retry must then show the unsubmitted-orders warning and not sync. The R ids for sync_button and return_button live in the wiges.app library package, so I qualify them with that package.